Long-pressing or swiping a row in the resource list shows no action menu, even though the screen already handles taps on menu buttons (unsubscribe, related, invite, delete). Users have no visible way to reach those actions. Subscribed rows of types 29 and 30 should offer, in order, unsubscribe, related, invite and delete. Rows of types 416 and 448 should offer unsubscribe, related and delete, with no invite. Folder rows (1024) should open no menu at all. Without this, users cannot unsubscribe from or delete a resource from the list.

Today the fragment's SwipeMenuRecyclerView gets a swipe item click listener and a ResourceSwipeMenuListener for menu button clicks, but nothing ever adds buttons to a row's menu. So the listener is wired to buttons that never appear. The current test only long-presses row 1 twice and then waits for the cancel-subscription toast. It never checks which buttons exist or which one gets pressed, so it cannot catch the missing menu.

I'll register a SwipeMenuCreator on the list, next to the existing listeners, and build the menu from the row's viewType. Types 29 and 30 get unsubscribe, related, invite and delete. Types 416 and 448 get unsubscribe, related and delete. Every other type, including the 1024 folder, gets an empty menu. The button order has to match the position indexes ResourceSwipeMenuListener dispatches on. I still need to check that, for the three-button types, it treats position 2 as delete and not invite. Keeping the label choice beside the listener setup makes that link clear, and I'll say so in a comment. The label strings for related, invite and delete probably need adding to the resources, if they don't exist yet.

For the test, I'll add a helper that long-presses a row and reads the labels of the menu view appended to the row. It returns an empty string when no menu appears. A second helper clicks a button in the row's last child. The test will check these things:
- The folder row has no menu, and row 1 shows the four labels in order.
- Button 0 unsubscribes and removes "12345abc" from the server list.
- After opening the folder, the News row shows the three-label menu.
- Button 2 on the News row deletes it: the list empties, and the server list no longer contains "\"key\":\"n\"".